In the page view factory, makeView names the image view it builds loadImage. The view is not loading anything; it is the page shown by the switcher, so the name misleads readers. The local should have a name that says what the view is, with behaviour unchanged.

Right now makeView in PageViewFactory creates an ImageView from the activity's application context. It sets FIT_CENTER scaling and gives it FrameLayout params of FILL_PARENT in both directions, because the ImageSwitcher is a FrameLayout. Then it returns the view. The local is called loadImage, which sounds like a loading placeholder or a verb. In fact each view the switcher asks for shows a page, so I'll rename it to pageView, which matches the class name.

This is a pure rename of a method-local variable. Nothing outside makeView can see it, so no callers change. Scale type, layout params and the return value stay exactly the same. I'm leaving the FILL_PARENT constants and the comment about them alone, since swapping in MATCH_PARENT would be a separate change. I'm doing similar naming cleanup elsewhere, such as the LessonClickListener constructor parameter. No new test is needed. It's enough to check that the switcher still shows pages fit-centered and filling the frame.